Form logins and other POSTs sent to an agent through the servlet service go wrong when the client uses chunked transfer encoding or sends an empty body. Such requests should reach the agent intact, so that login via j_security_check behaves the same as with a fixed-length body.

The POST forwarding in ServletServiceImpl starts from request.getContentLength(). For a chunked request Jetty reports no length (-1), and for an empty body the length is zero. The piping code probably relies on that number, so a chunked body either goes missing or ends in "Problem piping POST request" in the log. The agent then sees no credentials. I plan to forward the body by reading the request stream until it ends, rather than trusting the declared length. Then chunked, sized and empty bodies all take one path, and an empty body forwards nothing without any error.

The test posts to the File security agent's j_security_check in two ways. The first sends bob's credentials with chunked streaming at 8 bytes per chunk, so the body spans several chunks. It should be redirected 302 to the server root. The second sends an empty, non-chunked body, which has no user name and should be redirected to login.html. I compare the Location header only up to any ';', because a session id may follow it. Finally, the log must not contain the piping error.